In ImageButton the image fields are named backwards: the image called "normal" is drawn while the button is pressed, and a comment has to explain the inversion. Anyone reading or adding buttons is misled. The names should match what is shown in each state, while existing buttons keep looking and behaving exactly as they do now.

Right now the constructor takes normalImage first and pressedImage second, and draw shows normalImage when pressed is true and pressedImage otherwise. The hit size comes from pressedImage, the second argument, which is really the resting image. So the code works, but only because the names are swapped. Flipping the draw branches alone would invert every button on screen. Reordering callers would touch every call site.

Instead I swap the parameter order so pressedImage comes first and normalImage second. The fields follow the same order. draw then shows pressedImage when pressed, and I drop the explanatory comment. Width and height are read from normalImage. Positionally, nothing changes for callers: the first argument is still drawn when pressed, and the second still sets the size and is drawn at rest. That means no call sites need edits, though I'll still skim them to confirm their argument order matches intent.

A test should pin that a pressed button draws the first constructor argument and an unpressed one draws the second. It should also check that width and height come from the second argument even when the two bitmaps differ in size.